When a forced refresh of the interior design options fails, or any load fails while rooms are already on screen, the loading state never ends and "Loading options..." stays up indefinitely. The loading should finish while the existing options stay visible, so the screen does not look stuck.

In LoadInteriorOptionsJob the failure branch only touches state when the rooms list is empty and the load was not forced. In that case it sets isLoading to false and records the error message. Every other failure, such as the camera's forced prefetch or a reload while rooms already exist, only logs to Log.e and leaves isLoading as it was. If loading was set to true earlier in the job, the UI keeps showing the loading text forever. I want to keep the rule that only an empty, non-forced load surfaces the error. An error is still pointless when rooms are already there. So I'll add an else branch that only clears isLoading and leaves error alone, and update the comment to match.

A test should open the design screen and wait for styles. It should then make the server fail and run the job forced, the way the prefetch does. After idling, it should assert that isLoading is false and that the "Loading options..." text is gone from the composition. I'd probably also check that the previously loaded options stay in place.